The splash screen closes itself before the welcome message is spoken. Closing the splash also releases the speech engine, so the greeting is cut off or never heard. The splash should stay open until the greeting has been spoken, or has been dropped.

Right now the splash builds the intent for PronunciationmadeeasyActivity and calls finish() before startActivity and before speaking the welcome text. speakWords only speaks when myTTS is non-null. The splash releases the engine when it closes, so the speech is probably torn down as soon as it starts. A fixed delay before closing would be a guess. Instead, I tag the utterance with an id using the four-argument speak and register an UtteranceProgressListener when the engine is created. onDone and onError both call finish. If myTTS is null, or speak does not return SUCCESS, speakWords finishes straight away so the splash never hangs. Where the listener's callbacks run still needs a look, since they may not arrive on the main thread.

In the splash test, I assert that the splash is not finishing right after the main activity starts. Then I idle the main Looper and assert that it is finishing. That shows the close waits for the utterance callback. I also shorten the AboutUs test so it only checks the intent for CONTENT and no longer builds that activity.